The filtered belt search adapter refers to its card view holder only through the unclear name BeltRecyclerAdapter$ViewHolder. No holder is declared alongside the adapter, so it is hard to see which views a result card holds or how a tap on a card opens the belt detail. The normal search adapter has the same problem. The holder should be an ordinary, readable part of the adapter and should bind the views in item_filtered_search. Tapping a card should still open the right belt, with repeated taps debounced. The ButterKnife view binder must keep finding the holder.

Today BeltRecyclerAdapter works with a type written as BeltRecyclerAdapter$ViewHolder. It appears in setPadding, in the cast inside onBindViewHolder, in bindItem, and in newViewHolder, which inflates item_filtered_search with attachToRoot false and builds the holder from the adapter and the root view. bindItem reads partNumberTextView and detailTextView from the holder, and probably the other card views too. The declaration of that type is not with the adapter, and the dollar-sign spelling is unclear in source. A reader has no plain place to see the fields or the click wiring. ResultClickListener and the generated-style binder BeltRecyclerAdapter$ViewHolder$$ViewBinder use the same spelling.

My fix is to declare the holder as a public static nested class ViewHolder inside BeltRecyclerAdapter. Its binary name is BeltRecyclerAdapter$ViewHolder, and ButterKnife finds binders by appending $$ViewBinder to that name. So the existing binder class keeps its name and is still found. Only its type parameter and method signatures change to BeltRecyclerAdapter.ViewHolder. I am not renaming the binder or moving the holder into its own file, because either would break that lookup or scatter the card's definition again.

The holder keeps a final reference to the adapter so click handling can reach its context. It uses @Bind for these fields:
- cardView
- partNumberTextView
- detailTextView
- informationTextView
- itemCommonImageLayout
- serpentineImageView, which maps to R.id.imageView

The field name for that last view differs from its id, so the binder has to use R.id.imageView. The constructor calls super, stores the adapter, then calls ButterKnife.bind(this, itemView). bindClick(Belt) sets a ResultClickListener on cardView with a 500 ms debounce. ResultClickListener's field and constructor must take BeltRecyclerAdapter.ViewHolder. I'll also update the adapter's own signatures to the plain ViewHolder name and add imports for CardView, AppCompatImageView, LinearLayout, TextView, Bind and ButterKnife. NormalSearchAdapter gets the same treatment: its generic parameter becomes NormalSearchAdapter.ViewHolder, and its holder binds carSpecLayout and attaches the listener there.

There are two edge cases. First, binding uses findRequiredView, so any id missing from item_filtered_search fails when the holder is built, not later during binding. Second, holders are recycled, so the click listener has to be set again on every bind. Otherwise a reused card would open the belt it showed before. I still need to check that bindItem actually calls bindClick for each position. The padding and visibility logic in bindItem stays as it is.

A test should inflate item_filtered_search, build a ViewHolder, and check that every bound field is non-null and that serpentineImageView comes from R.id.imageView. It should then call bindClick with a belt and check that cardView has a ResultClickListener holding that belt. Binding the same holder to a second belt should replace the listener. A further check should confirm that the binder is still resolved for the nested class and that unbind nulls the fields.